The tracker classes in the analytics package have been renamed and regrouped, but the ad bridge's analytics service factory still builds its event tracker from the old class names. As a result it no longer lines up with the package and cannot build. The factory should create the same event tracker as before, with every slot still getting the same set of arguments, but using the trackers' current names. This keeps ad analytics, including the request-pool and video events, flowing to the right backends.

Right now the factory null-checks userInfo, analyticsParameter and requestPool. It then returns an AnalyticsEventTracker built from six inner trackers. The first is the logged-in tracker. Next is RequestPoolAnalyticsTracker, which takes five arguments including analyticsParameter and the pool. After that come a core tracker taking only the application, user and account trackers taking application, constant and userInfo, and a constant tracker taking application and constant. The analytics package no longer uses the RequestPoolAnalyticsTracker, UserAnalyticsTracker and AccountAnalyticsTracker names. The five-argument tracker that consumes the pool is now the video tracker, which builds the "enterSession" events. The other roles, apart from the logged-in one, have moved to different class names.

I am going to remap each slot by role and constructor shape rather than by the old names. Two of the new names invite mistakes. ConstantAnalyticsTracker now fills the three-argument slot with userInfo. CoreAnalyticsTracker now fills the two-argument slot with constant. The application-only slot goes to AnalyticsTrackerBase, and the account slot goes to AnalyticsTracker. Positional order into AnalyticsEventTracker matters, so I keep the existing order intact. I would rather follow the package's names than add aliases that keep the stale names alive. I also need to update the comment so it says that requestPool reaches only the video tracker, and that analyticsParameter reaches only the event tracker and the video tracker. The constructor signatures of the renamed classes still need a look to confirm each matches its slot.

A test should build the service through the factory and check the type of each tracker in each position. It should also confirm that the pool and analyticsParameter reach only the video tracker, with analyticsParameter also going to the event tracker. Finally, it should check that the null checks still reject a missing userInfo, analyticsParameter or requestPool.